The weight screens still build their Dagger injection from WeightModule, but the weight component is now meant to be backed by WeightModule2. Weight2Activity should wire itself against WeightModule2 so it compiles and gets its dependencies again. Its failure callback should also line up with the non-null message that IWeightView declares.

Weight2Activity's initInjector builds DaggerWeightComponent with weightModule(WeightModule(this)). WeightComponent is switching its modules entry to WeightModule2. Once that happens, the generated builder exposes weightModule2(...) instead of weightModule(...), so the old call and import stop compiling. WeightActivity has the same wiring and needs the same update. I'll import WeightModule2 and call weightModule2(WeightModule2(this)). I won't keep the old module, because the component should list a single module for these screens.

updateUserInfoFailure currently takes msg: String?. I'm changing it to a non-null String. This assumes IWeightView declares the parameter as non-null; that probably still needs a look, since an override with a mismatched signature won't compile. ToastUtils.showToast(msg) accepts either form. The check that matters is that the project builds and the injected presenter in Weight2Activity is non-null after onCreate.